Media items move through the player as a cache-key MediaItem type with public fields. Other player code already works with the thvideoplayer model package. The activity's media event callback, the action listeners, the thumbnail and cover helpers and the playlist code should all take and pass the player's own media item model. That way one type carries uri, name, audio flag and extras everywhere.

At present, BaseVideoPlayerActivity.onMediaEvent receives an app.cachekey.MediaItem and reads videoItem.uri straight off the field before looking up the "VIDEO_FRAGMENT" fragment. The same type appears in the ItemHolder.ActionListener implementations, CallbackTask, SpeedSleepActionHandler.getCurrentItem, ThumbnailHelper, VideoThumbnailLoader, AudioCoverResolver, DockLayoutState and PlaylistAdapter. MediaItemFactory.buildItemInfo and itemAt probably need to return MediaItemData. I am switching every signature to com.welvelix.thvideoplayer.model.MediaItemData together, because the listener interface ties them all to one parameter type. An adapter between the two types would only keep both alive.

In this file only the import, the onMediaEvent parameter and the uri read change. The read becomes getUri(). The early returns for a null action, a non-negative intValue and a null item stay as they are. Elsewhere, title maps to getName(), extras to getExtraBundle(), isAudio to isAudio(), and thumbnailUrl to getThumbnailUrl(). Some spots are less direct. AudioCoverResolver's non-audio fallback changes from url to getThumbnailUrl(). DockLayoutState's thumbnail key now uses getUri() where it used path. Both need a check that they behave as before. A test should feed onMediaEvent a negative action with an item whose uri is null, and one with a uri set, and confirm the fragment lookup happens only when the uri is non-null.